Many test classes write their own serwer.conf and repeat the same test-database settings: port, dburl, driver, user, password and admin. Some of these copies have drifted apart. We want a single shared place for the base configuration so every test starts servers the same way and only states what differs.

This test builds its serwer.conf through KlientTestowy.konf. That method holds the common keys (gate port, dburl from Proces.BAZA, the postgres driver, dbuser, an empty dbpass, br.admin=admin) and then appends the extra keys. Other tests such as ModemGSMTest, RestTest and SerwerBramaTest repeat those keys by hand. Some copies leave out dbpass or br.admin. KlientTestowy is a client helper, so it is an odd owner for server configuration. Proces already holds BAZA and serwer(), so the builder belongs there as Proces.konf. I am moving it rather than adding a second copy. Proces.serwer also gets an overload that takes a List, so callers no longer have to convert to an array.

Here the only change is the call, Proces.konf in place of KlientTestowy.konf. The arguments and the em.* keys stay the same. Because extra keys are appended after the base ones, a later key has to win, and AgentTest depends on that to override br.admin with its own value. A test should confirm that the SMTP settings still reach the object started behind the licence check, and that it still prints its WARTOSC or BLAD line.